DirectLeasingCalcActivity refers to its layout and its brand-selection click target by raw integer resource ids. Those ids are unreadable and silently break when resource ids are regenerated. They should refer to the named layout and view, so the screen keeps inflating and the brand-selection tap keeps working.

Right now getLayoutResId returns the bare integer 2131492926, and the @OnClick on onViewClicked uses 2131296992. These literals only hold as long as the generated R values stay exactly the same. Any resource added or reordered can shift them. The layout then inflates the wrong file, or the click binding points at a view that doesn't exist. The fix is to import com.sydavel.fbb.R and use R.layout.activity_direct_leasing_calc and R.id.rl_select_brand. A comment or a named constant would still leave a hardcoded number, so that isn't enough. The same kind of cleanup is going on in the neighbouring activities.

The generated DirectLeasingCalcActivity_ViewBinding calls findRequiredView with the same numeric id. That call throws if the layout lacks the view, so the binding has to switch to R.id.rl_select_brand in step with the annotation. It also needs the R import. A test should inflate the activity, check that the rl_select_brand view is found, and check that tapping it starts CalcCarBrandActivity.